The FOTA helper's public and internal methods carry odd numeric suffixes: init3, destroy3, sendFotaFirmwareData2 and updateStatus2. The log lines in those methods already print init(), destroy(), sendFotaFirmwareData() and updateStatus(). The bluetooth service calls the suffixed names. This makes the code confusing to read and search. The methods should have plain, matching names, and every caller should use them. Behaviour must stay exactly the same, including the guards against double init and destroy.

Today the service drives the FOTA singleton through init3, sendFotaFirmwareData2 and destroy3. It calls init3 and connectFotaSpp on the handler thread, and destroy3 after disconnectFotaSpp. In the connection-state callback it calls init3 again when the state is STATE_DISCONNECTED and fotaMac is non-empty, followed by sendFotaFirmwareData2. It also calls destroy3 during teardown. Inside the helper, the status callbacks route through a private updateStatus2. The suffixes are unclear and carry no meaning. The helper's own log lines already use the plain names, so renaming brings code and logs into line. The comments on the guards mention "destroy3 must run before a second init3", so they need the new names too. Otherwise they would point at methods that no longer exist.

This is a rename only, not a change to logic. init still returns early when a listener is already set or the new one is null. destroy still returns early when the listener is null. That is why the repeated init in the disconnect path stays harmless. A plain rename is the clearest option, and it needs no overload or deprecated alias. Aliases would keep the confusing names around. I will need to search the project for other callers of the old names, because any missed one will fail to compile. A test should check that init followed by init keeps the first listener, that destroy without init does nothing, and that status callbacks still reach the listener.